The news list fragments carry dead code: statements whose results are thrown away, like `call.isCanceled()` in failure callbacks or `response.code()` in empty else branches, plus locals that are assigned but never read. It confuses readers about what the callbacks actually do and triggers lint warnings. The dead code should be gone, with no change in behaviour.

In EnterTainmentFragment, onFailure calls `call.isCanceled()` and throws the boolean away, so it only looks like a cancellation check. The unsuccessful-response branch stores `response.code()` into `statusCode`. I should check whether that field is read anywhere before I delete the assignment. If nothing reads it, the field probably goes too. The sibling fragments have the same problems: KnowledgeFragment, CategoryFragment, Cat_Pub_Filter, None_Fragment and PublisherNameFragment. There are also unused locals such as `wasLoaded`, `first`, `showLoadingIndicator`, `followTest` and an unused `NewsRequest`. I'll clean them all in one pass so the fragments stay consistent.

I'm not changing the failure handling itself. Cancelled calls still hide the shimmer or progress bar, and in EnterTainmentFragment and KnowledgeFragment they still show the no-internet state when the list is empty. The no-internet state still shows only when the list is empty. Inlining the `DefaultItemAnimator` and writing `refreshRequested` without `== true` are cosmetic changes. Nothing new needs a test. The existing flows should be checked to make sure they act the same: load, refresh, pagination and failure with an empty list.